The Javadoc comments in the Robolectric test classes label each class and test with planning codes. The welfare tests, for example, say "A12 jobs 12.5–12.8" and "12.6:". Those codes mean nothing to anyone reading the tests now and will go stale as the plan changes. The comments should describe only what each test covers, using plain wording such as "Welfare:" where a class needs a topic. This should hold across the test suite so the documentation reads on its own. Test behaviour stays the same.

In WelfareTryPlayInviteTest, the class comment starts with "A12 jobs 12.5–12.8", and the comments on tryPlayList, tryPlayTaskSignUpAndClaim, inviteFriends and exchangeCode start with "12.5:" through "12.8:". After each prefix comes a useful sentence about what the test checks. That part is good. The prefix points at an external work breakdown. The test names and the rest of each comment already say which behaviour is covered, so the number adds nothing and can mislead once the numbering changes.

The fix is to drop the prefixes and keep the descriptions. Each method comment now starts with its first word capitalised, for example "The try-play list shows…". For the class comment, deleting the "A12 jobs" tag would leave a bare list, so I open it with "Welfare:" to keep the topic. I could have renamed the tests or regrouped them by code number. That would mean more churn and would keep the dependency on the plan. Comment-only edits carry no risk.

The same pattern appears in WelfareVipWechatTest, which also gets the "Welfare:" opener. It appears in WalletTest, where "A10 wallet" becomes "The wallet", and in MineWishFriendTest. Comments that cover more than one job, like "12.10 + 12.11", or that reuse a number, like the two "10.2" entries, become ordinary sentences. Other test files probably carry the same codes and need a pass too. A search for the "A1x jobs" and "n.m:" patterns should catch them. No assertions, annotations or imports change, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment still holds a planning code.